The video player's touch handling and related listeners compare against bare integers: 0, 1 and 2 for touch actions, 0 for a visible view, 3 and 4 for play states, and 5000 for the auto-hide delay. A comment has to explain what the numbers mean, and a misread value could go unnoticed. Replace these magic numbers with the platform's and the controller's named values so the code reads clearly and can't drift. Behaviour must stay exactly the same.

In VideoTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The ACTION_UP branch decides whether to hide or show the controls by checking bottomLayout.getVisibility() == 0. Neighbouring classes do the same kind of thing. PlayProgressHandler and MediaPreparedListener write playState as 3, and MediaPreparedListener compares it with 4. SeekChangeListener posts hidePanelTask with a literal 5000. MediaPreparedListener calls topBar.setVisibility(4). The meaning sits only in comments, and comments can go stale.

The Android constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, View.VISIBLE and View.INVISIBLE have exactly those values. Swapping them in does not change behaviour, and the explaining comment can become a short note about why the down point is stored twice. For play states, VideoController already defines STATE_IDLE, STATE_PLAYING, STATE_PAUSED and HIDE_DELAY_MS, but as private. The helper classes live in the same package, so dropping private to package visibility lets them reference the constants. That beats copying the numbers into each class or adding a separate constants holder. STATE_ERROR, STATE_PREPARING and STATE_COMPLETED can stay private because no helper needs them here. MediaPreparedListener needs an android.view.View import.

One point needs care: getAction() rather than getActionMasked() stays as it is, so multi-touch actions behave as before. A test should check unchanged behaviour. A tap within paddingPx toggles the controls depending on bottomLayout visibility. A drag beyond paddingPx does not toggle. A paused player keeps STATE_PAUSED through preparation. A seek while paused updates pausedPosition.